The unplanned administration model no longer fits the rest of the medication UI layer. The shared schedule base and the planned administration model now use the standard Kotlin Pair, the renamed title, dosage and administration-type UI data types, and an event-timing type with a distinct unknown case. Meanwhile UnplannedAdminUiData still uses the older pair type, the old type names and the old factory calls. It should match the planned model, so both build and behave the same way from the same Medication, MedicationEvent and MedicationSettings. Null dosage fields should become empty strings.

UnplannedAdminUiData is a data class with defaults for every field. It overrides the schedule getters by forwarding to its own properties: parameters returns adminDosageUnit, strength returns title, frequency returns eventStatusUiData, and formFieldBuilder returns administrationType. Three exceptions are startDate, reminderTime and formFieldBuilder, which are stored once at construction. Its companion create function builds the title, dosage, unit pair, last administration, administration type, instructions and event status from a Medication, an optional MedicationEvent and MedicationSettings. It sets isEnabled to true when there is no event, and otherwise to whether the event is planned today. The field types it uses are Pair2, AdministrationTitle, AdministrationDosage and AdministrationType2, and its default event status is EventTiming.instance.

Those types no longer agree with what they override. MedicationSchedule declares parameters as Pair<String, String>, strength as AdministrationTitleUiData, dosage as AdministrationDosageUiData and formFieldBuilder as AdministrationTypeUiData, so the current overrides cannot satisfy it. EventTiming is now a sealed class with Early, Late and an Unknown case. Unknown is reached through Unknown.instance, and the factory is now fromEventStatus, so EventTiming.instance and fromStatus have to go as well. PlannedAdminUiData already builds its values with formatTitle, formatDosage, AdministrationTypeUiData.create and a settings label that takes the nullable dosageUnit directly, not wrapped in an array. I follow that exact pattern.

I could keep Pair2 or the old names alive behind aliases, but the base class fixes the override types, and the planned model already uses the new names. Two parallel vocabularies would only confuse later readers, so I switch everything at once. For the quantity and unit code I add orEmpty(). The planned model does this, which suggests dosage and dosageUnit are nullable, and adminDosageQuantity and the elements of adminDosageUnit are non-null strings. The companion also gets the name FACTORY. Kotlin callers of UnplannedAdminUiData.create are unaffected. Any Java caller that reaches it through Companion still needs a look.

On edge cases: a medication without a dosage unit now yields an empty code in the pair's first element. The label lookup receives null, and what it returns for null is up to MedicationSettings.label, which I should confirm. A null or unrecognised event status maps to Unknown.instance. Because Unknown compares equal to any Unknown, a default instance still equals one restored from a Bundle, and data-class equality on the whole object holds. The behaviour of instructions stays the same: missing instructions become an empty string. Enabling also stays the same: with no event the administration is enabled.

Other code moves with this. MedicationDetailsUiData switches to AdministrationTypeUiData.create, and its describe helpers become extension calls. Any screen that reads adminDosageUnit or parameters as Pair2 through first and second, or matches on the old EventTiming, probably needs its imports or pattern matches adjusted. A search across the project for Pair2, AdministrationType2 and EventTiming.instance should find them.

Tests should cover several things. Calling create with no event should give Unknown, isEnabled true and an empty instructions string. An event with status "early" should map to Early and "late" to Late. A medication with null dosage and dosageUnit should produce an empty adminDosageQuantity and an empty first pair element without throwing. parameters should equal adminDosageUnit, and strength and formFieldBuilder should return the same title and administration type that were passed in. Two default instances built at the same date and time should compare equal.